The bytecode processors for the WebSphere EJB wrapper classes find JRebel SDK and integration types by string class name, through reflective loading that each processor writes for itself. Each one keeps its own static cache field and its own helper that turns ClassNotFoundException into NoClassDefFoundError. One variant also uses a generic sneaky-throw trick. This is boilerplate that a refactor cannot check and the compiler cannot verify. A renamed or moved class is only noticed at runtime. These types should be referenced directly, so the compiler checks them and the duplicated loading code goes away.

Today EJSWrapperCommonCBP adds the ReloadCheckListener and ClassEventListener interfaces to the patched class. It gets their names from Class objects loaded lazily with Class.forName and cached in static fields, reloadCheckListenerClass and classEventListenerClass. The same pattern, through reloaderUtilClass, builds the fully qualified ReloaderUtil name. That name is spliced into the generated register method, which calls withParentInterfaces. The static loadClass helper wraps a missing class as NoClassDefFoundError with the cause attached. EJBModuleMetaDataImplCBP does the same thing for JrEJBModuleMetaData, with a classForName plus sneakyThrow pair.

The only thing these reflective lookups produce is a class name, which is then passed to the Javassist pool with cp.get or getCtClass, or concatenated into source text. A Class.forName on a string literal gives nothing that a class literal does not. The processor already depends on the SDK at compile time, since it extends JavassistClassBytecodeProcessor and imports LicensingFactory. So I am replacing each lookup with ReloadCheckListener.class.getName(), ClassEventListener.class.getName() and ReloaderUtil.class.getName(), imported normally. In the other processor I use JrEJBModuleMetaData.class.getName(). Then the static cache fields and the loadClass, classForName and sneakyThrow helpers can be deleted. I considered keeping one shared loading utility, but it would still take unchecked strings. Direct references also make the lazy caching pointless.

The edge case is what happens when a class is missing. Before, the failure came only when the first processing ran, as a NoClassDefFoundError with a cause. Now a missing type shows up as a NoClassDefFoundError when that code first runs, and the compiler catches it earlier. That seems fine either way. The generated source keeps the same fully qualified names, because getName() returns the same string that Class.forName resolved. The classloader that resolves them may differ, so it is probably worth confirming the integration's loader can see these SDK and JrEJBModuleMetaData types. The cp.importPackage calls and the Javassist pool lookups stay unchanged.

For testing, I want to process a sample EJS wrapper class and confirm three things. The resulting CtClass implements both listener interfaces. The generated register method compiles and resolves ReloaderUtil.withParentInterfaces. A processed EJB module metadata class implements JrEJBModuleMetaData. I will also check that no other class still refers to the removed static fields or helpers, because they had package visibility.